The week-coverage calculations write the week and day lengths as bare numbers, 10080 and 1440, in several places. The same values also appear elsewhere, such as the daily timeline's week-minute conversion and its minute-of-day bounds check. Nothing ties these copies together, so they can drift apart, and a reader has to know that 10080 is seven times 1440. Each place should refer to one shared, named definition of minutes per day and per week. Behaviour stays exactly as it is today.

Right now WeekCoverage hard-codes 10080 in three places: freeMinutes subtracts coveredMinutes from it, coverageByCategory sizes its owner array with it, and occupancy sizes its BooleanArray with it. coveredMinutesByDay builds each day's range from multiples of 1440, and freeMinutesByDay subtracts from 1440. DailyTimeline repeats 1440 in weekMinute, and its currentActivity checks the minute against 0..1439. These are all the same two facts about the weekly circle, written out again by hand. WeeklyIntervals already produces the spans that occupancy walks, so it is the natural home for the constants. I'll add DAY_MINUTES and WEEK_MINUTES there and not define file-local constants in each object. Local copies would just move the duplication around.

The values must not change. The BooleanArray and the Category array still need exactly one slot per week minute. Otherwise indexing by span minutes would either overflow or leave minutes unclaimed. The day ranges stay half-open, (day - 1) * DAY_MINUTES until day * DAY_MINUTES. In currentActivity, I'll write the upper bound as DAY_MINUTES - 1 so the inclusive range keeps its last valid minute at 1439. The comments about 10080 and 7 × 1440 can stay, since they still describe the constants. Other files probably hold similar literals, and I still need to check them, including wherever WeeklyIntervals itself might hard-code these numbers.

Tests should pin the existing invariants. freeMinutes plus coveredMinutes equals WEEK_MINUTES. Each day's free and covered minutes add up to DAY_MINUTES. weekMinute(3, 90) still gives 2970. currentActivity returns null for minute DAY_MINUTES but still accepts DAY_MINUTES - 1.